On the trader deal copy screen, the multiplier button, percent slider, video reward and info labels do nothing. The player can only copy a deal with the trader's own multiplier. They should be able to pick a multiplier from a popup and have the copy's commission follow that choice, as on the trading screen.

Today the screen's action set has Init, the take-profit, stop-loss and percent changes, and the multiplier button's SelectMultiplier. The view model's onAction drops everything it doesn't match into `else -> Unit`. As a result, pressing the multiplier button goes nowhere. Even if a popup existed, no action could carry the chosen multiplier back. I'm adding an action to the screen's sealed Action interface, MultiplierSelected, which carries a domain Multiplier. The fragment then sends the picked item straight to onAction. I prefer this over having the fragment touch state. It keeps the fragment only emitting actions and the view model owning state and commission.

In the view model, SelectMultiplier should emit a ShowMultipliers effect, but only when the multipliers list isn't empty. MultiplierSelected sets the state's multiplier and reruns updateComission. The fragment builds the popup once and marks the current multiplier as selected. A test should open the copy screen, pick a multiplier in the popup, press done, and check that the opened copy uses the picked multiplier.